The spacing decoration's key constants are annotated with an unclear alias type (`u1d4eu1d4e`) imported from `oO00ooo0`, so readers can't tell what the annotation does. They should carry the standard Kotlin annotation for exposing plain static fields. That keeps intent obvious and Java access stable.

Right now `SpacingItemDecoration` imports `u1d4eu1d4e` from the package `oO00ooo0` and puts it on `KEY_TOP`, `KEY_BOTTOM`, `KEY_LEFT` and `KEY_RIGHT`. Those are public static final strings alongside `DEFAULT_KEYS`. The annotation name says nothing, and it ties this file to that odd package. For fields like these, the sensible meaning is Kotlin's field-exposure marker. So I'll import `kotlin.jvm.JvmField` and use it in place of the alias, leaving `@NotNull` and the initializers alone. The `DEFAULT_KEYS` line carries no such annotation and stays as it is.

The same cleanup is happening in `TreeNodeAdapter`. There `u2bbu2be` becomes `JvmStatic`, and helper calls move to `CollectionsKt` and `RangesKt`. I should check whether any other file still imports from `oO00ooo0` before deciding whether that package can go. Nothing at runtime should change here, since the fields are already plain static finals. A build check plus a test that reads the four keys from Java would cover it.